The company-nature screen no longer compiles against the networking layer now used across the app. Its connectivity check and HTTP callback overrides follow the old API: a different success method name and a different error-parameter type. The screen needs to match the current callback contract, like the other car-selection screens, so it builds and keeps loading company natures.

In configureToolbar, CompanyNatureActivity checks connectivity through NetworkUtils.isNetworkConnected. If there is no connection, it sets error type 1 and shows the no-internet toast. Otherwise it calls UserApi.getDetailByPath for "api/company/nature" with an anonymous HttpCallback that overrides onSuccess(int, String) and onError(int, http.HttpResponse, Exception). The callback base class and the network utility probably now have different signatures as part of a move to okhttp3. If so, these overrides stop matching, and the @Override annotations fail to compile. The sibling activities are being updated the same way: isNetworkAvailable, onResponse, and an okhttp3 Call as the second onError parameter.

I am renaming the methods and swapping the parameter type instead of wrapping the old API, because the body logic does not change. That covers error types 4 and 1 and the logging that reads exception.getMessage(). The unchanged onError still calls exception.getMessage() with no null check, and that needs a look. Call must be imported from okhttp3. A test should confirm that the no-network path still shows the toast, that a response clears loading with error type 4, and that the failure path sets error type 1.